Logging out or switching profiles can run the rest of the teardown while recents work is still in flight, so recents data may be left half-written or written against the wrong account. Logout should hold off until recents activity has finished before it continues.

Today getLogoutSequence runs sessionCleanupCompletable and then merges several completables. One of them is StateHolder.clear(), imported from app.StateHolder, alongside a branch that does nothing when loginController.switchingProfiles is true, because the device stays registered in that case. Recents work is not part of this sequence, so logout can move on while recents operations are still pending. I want the merge to contain a completable that only completes once RecentsManager (from app.base) has finished its recents work. It takes the slot StateHolder.clear() held, and the app.StateHolder import goes away. StateHolder is being moved or renamed elsewhere (app.animation.StateHolder becomes ContentSource in another file), so whether the old clear still happens somewhere else needs a look.

The comment on the merge says the cleanups run concurrently and none may depend on another's result. So RecentsManager.waitForRecentsToFinish() must not rely on the session cleanup tearing anything down except what finishes before the merge starts, and it must not rely on the deregister branch. It also has to complete when nothing is pending, otherwise logout hangs. Tests should check that logout completes with no recents activity, that it waits for recents work that is in progress, and that profile switching still skips device deregistration.